The getView method of MyGridAdapter has accumulated clutter. It builds a throwaway View that is overwritten at once, casts values that are already of the right type, and declares two colour locals of which only one is used. Tidy it so the method is shorter and clearer, without changing what the grid displays.

In getView, when convertView is null the code first creates a new View(m_Context) and then replaces it at once with the view from LayoutInflater.inflate. That first View is built for nothing and only misleads the reader. In the recycled branch, convertView is already a View, so the (View) cast does nothing. The (ImageView) and (TextView) casts on findViewById are also unneeded, because the generic findViewById infers the type from the target. I'll check the project's compile SDK level to be sure that generic signature is there. Of the two colour locals, nColor1 is used only once and nColor2 is never used. I'll pass Color.rgb(240, 240, 220) straight to setTextColor and drop both.

I'm keeping the behaviour as it is. The inflate call still uses parent with attachToRoot false. The recycled row keeps its layout. Text and colour are still reset on every call, as the comments require, and the background selection by (p_nPosition / 8) % 4 stays untouched. A test only needs to confirm that fresh and recycled rows show the same image, text and text colour for the same positions as before.